Two usability problems in the three-colour maps program. While a continuous run (Weiter) is going, the parameter fields are rewritten before every step, so anything a user is typing into them is overwritten before Enter can apply it. If the user cancels the input file dialog or picks a file that cannot be read, the program gives no message and there is no clear way to try Eingabe again. Typed values should survive during Weiter, a failed input should be reported and retryable, and Eingabe should not change the text after it has been handed to the graph editor.

Right now `prompt()` calls `setParameters()` unconditionally, and the run loop also calls `ThreeColourMaps.frame.setParameters()` before every `Pattern.run()`. During Weiter this happens on every iteration, so a half-typed value is replaced almost at once. I make both calls depend on `halt`. In single-step mode the fields are still refreshed as before. During Weiter they stay alone, and the user's Enter sets and shows the value. I keep the refresh in single-step mode because there the user expects the display to follow each step. I could drop the refresh in the loop altogether, but that would leave stale fields after a single step.

For Eingabe, the catch around `IO.getTextFromFile` only resets `inputData`. I also re-enable `inB` so the user can retry. A cancel probably leaves `IO.getPath()` null, which is why I append a "Datei nicht lesbar" note with the exception message only when a path exists. That way a plain cancel adds no noise. When `graphEditB` parses the text, I disable `inB` together with `ioText`, so the parsed text cannot be replaced afterwards. Tests should check three things: fields keep typed input during Weiter but update after a step, a cancel leaves Eingabe usable with no message, and an unreadable file appends the message.